The auth service's HTTP calls are out of step with the rest of the app's networking. Its form requests rely on a project-local form body type instead of OkHttp's, it gets its client and suspends on calls through its own path rather than the app's shared HTTP client, and its failures use error types different from those the rest of the networking layer throws. The outcome wanted: the same requests and the same results, but made through the shared client, with transport and HTTP-status failures raised as the app's usual network exceptions.

Right now both request helpers in AuthService build an OkHttp request and call newCall on ServiceLocator.httpClient, then use awaitResponse. Inside use they read the body bytes and status code, so the response is closed only after the body has been read fully. An IOException becomes NetworkError carrying localizedMessage, or toString when that is null. After the possible retry on 401, any code outside 200..299 throws HttpFailureError. The form body type is imported from the local package, not from okhttp3.

I'll switch the client to ApiClient.getHttpClient() and suspend with OkHttp's own executeAsync from okhttp3.coroutines. That way I don't keep a separate awaitResponse helper alive for this one class. executeAsync needs the okhttp coroutines artifact, so I still have to check the build has it. FormBody comes from okhttp3 directly. The exceptions become NetworkException and ServerErrorException, probably the types other callers already catch. I'll keep the body read inside use, keep catching IOException only, and keep the message fallback. Coroutine cancellation should still propagate rather than turn into a network error. I still need to check that nothing else depends on NetworkError or HttpFailureError coming out of this class.

Tests should cover these cases. A 2xx response returns its bytes and code. A failing transport raises NetworkException with the exception's message, or its toString when the message is null. A 401 that is still 401 after the retry, and any other non-2xx status, raises ServerErrorException with that code. The bearer header is sent only when a token exists.